Each binding class's four-argument inflate method wraps the DataBindingUtil.inflate result in a redundant cast to the binding type, even though the generic call already returns that type. This clutters the code and draws redundant-cast warnings. Static analysis across the binding classes should come back clean.

In LayoutSkuStatisticsBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<LayoutSkuStatisticsBinding>inflate with an explicit type argument and then casts the result to LayoutSkuStatisticsBinding. The explicit type argument already makes the call's return type the binding class, so the cast is a no-op that the compiler and IDE flag as redundant. Dropping the cast and keeping the explicit type argument keeps the method's behavior and signature intact. Dropping the type argument and relying on inference would also compile, but it is a larger edit and less explicit. I'll keep the cast removal minimal.

The same pattern sits in many sibling binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. They all need the same one-line edit, formatting differences aside. Any further files with this pattern probably need a look too. No runtime behavior changes, so a clean build with no redundant-cast warnings is the check that matters.